The test suite for order status only covers the native status screen. Nothing checks what happens when a shopper follows an order-status link while native order details are off, which is the default. In that case the link should open the shop site's status page for that order. Without a test, a regression there would go unnoticed, so the default path needs coverage.

The order-status tests already use `signedInWithOpenOrder()` to get a signed-in activity with an open order, and they check the native screen's steps and item list. No test covers the default configuration, where native order details are off. In that setup a link of the form `/modal/order-status/{orderId}` should end up in the web view pointed at the server's own page. I plan to deliver the link the way the system would, by calling `onNewIntent` on the activity through `ReflectionHelpers` with an `ACTION_VIEW` intent. The link uses the market host. Then I wait with `AppStart.idleUntil` until the `R.id.webView` shadow reports a `lastLoadedUrl`.

The main assertion is that the loaded URL, cut before any `?`, equals `server.baseUrl` plus the same path and order id. The app probably adds query parameters, such as an app flag, so comparing the full string would break easily. Comparing against `server.baseUrl` also checks that the market host is rewritten to the configured shop site rather than loaded as given. The test needs the `WebView` import. It only holds if the remote-config default really leaves native details off, and that still needs a look.